In the book reader, if I open the colour picker from a highlighted sentence's pop-up and back out without choosing a colour, then save a note, the note does not save properly. It should still reach the server, with color_id "1", and the reader should keep working. The colour of notes added later from the same pop-up must not change.

The `colorHexa` setter on `Note` prefixes "#" to any value that lacks one. An empty string therefore becomes "#", so a note whose colour was never picked holds a value that looks like a hex colour but isn't. That probably breaks parsing or the colour-to-id lookup when the note is sent, after the user presses `tvBack` in the colour dialog. Rather than inventing a placeholder colour in the setter, I'll let "" pass through unchanged and update the comment to say the field is empty while the note has no colour. Callers that read `colorHexa` still need a look to confirm they handle the empty value, including whatever sends color_id "1" in that case.

In `aNoteAddedFromThePopUpKeepsItsColourAndReachesTheServerTheListAndThePage` I'll add this path first. It opens the pop-up for "Roots take water", taps `rl_change_highlight_color`, backs out with `tvBack`, and saves "No colour chosen". The test then waits for two server notes and asserts the last one's color_id is "1". That extra note shifts the later counts, so the existing wait must expect three notes on the server and three in `NoteCommonData.elementNote`. The final assertions still check that the chosen colour "3" is kept afterwards.